Calling setTabsHidden(false) does not bring the bottom tabs back. Every tab stays hidden no matter what flag is passed, and only the inbox icon responds. Flows such as the consent journey are meant to show the tabs, including "Home", so users can navigate away.

Right now setTabsHidden loops over every child tab view of tabHost's TabWidget and sets each one to GONE unconditionally. Only inboxMenuItem uses isHidden. The doc comment even states this ("Every tab is hidden whatever isHidden is"), but callers that pass false expect to see the tabs, and the consent journey is probably one of them. I'll make each tab's visibility follow isHidden. The one exception is the tab at fakePageIndex, which is a placeholder and must stay GONE even when showing. Making every tab VISIBLE would expose that placeholder, so the condition needs to be isHidden or i == fakePageIndex. The comment should describe the new behaviour.

The tabHost null guard stays as it is. A test should navigate into the consent journey and assert that a "Home" tab label exists under android.R.id.tabs. Ideally it should also check that the placeholder tab does not appear.